For ISO observations, the full description panel shows only its fixed set of file buttons, such as ISR and the CAM FAQ. The archive can configure further per-view file button groups for the full description, but none of them appear. Users should see every configured button for the current view next to the fixed ones, so they can reach those files.

Today buildIsoDescription fills p1 with a hard-coded list: the ISO file buttons, including ISR, plus camFAQButton when the AOT string starts with "CAM". After that it validates the panel. The descriptor dfd already offers getFullDescriptionButtonGroups for a view name, so the configured groups exist but nothing reads them here. I will fetch the groups for dfd.getViewName() and walk each FileButtonGroup's button vector. Every FileButton becomes an ObservationButton built from the coordinator, the first element of data cast to ObsKeys, and data itself. I add them after the fixed buttons and before validate(), so the existing buttons and their order stay as they are.

The lookup may return null when a view has no groups, so I loop over an empty Vector in that case instead of failing. I rely on the existing ObservationButton constructor and write no new button code. A test should open an ISO observation whose view has configured groups and check that those buttons appear on p1. It should also check that a view with no groups shows only the fixed buttons and raises no exception.